Two knapsack problems need fixing. Dropping goods the hero no longer holds should leave the goods count alone instead of taking them away a second time. Taking off a piece of equipment should put it back in the slot it left, even when the equipment list has reached its capacity, so nothing is lost or reordered.

In the existing knapsack test, dropping the hero's last unit of goods brings both the goods' count and the hero's goods count to 0. Nothing covers a second drop of the same goods, even with an amount of 0. The hero's drop path probably removes or decrements its entry without checking that the goods are still held, so the count could change again. Putting equipment on and off is only tested with room to spare. Putting a piece on probably leaves a hole in the list. Putting it off probably checks capacity against the full list, or appends at the end, instead of refilling that hole.

I plan to fix the hero's drop and put-off logic in the game code, which still needs a look, rather than work around it in callers. The drop should do nothing for goods the hero no longer holds. The put-off should treat the hole as room, whatever the capacity. In the test I add a second zero-amount drop after the count reaches 0 and assert the hero's goods count stays at 0. I also add a case that sets the equipment capacity to 2, creates a sword and a second piece, puts the sword on and off again, and asserts the list count is 2 with the sword back at index 0.